When the partner-list screen (MirotoWash) is closed, it keeps receiving location updates. The fused provider callback and the GPS and network listener stay registered after the activity is destroyed, so they keep running and keep writing fixes to the session. The wanted outcome is that all location updates stop when the screen is destroyed.

Today network_location() creates its LocationListener as a local variable and registers it for GPS and then network updates. The fused location client is also given locationCallbacks. Nothing unregisters either one. Because the listener is local, there is no way to reach it later to remove it. The activity therefore stays referenced by the system, and setLocationUpdate keeps firing after the user leaves. To fix this, I am moving the listener into a field, mLocationListener, and adding an onDestroy. That method calls removeLocationUpdates(locationCallbacks) on the fused client and, only when mLocationListener is non-null, calls removeUpdates on the LocationManager. The null check matters because network_location() may never have run, for example when it is never reached or permission is denied.

I am getting the LocationManager from getSystemService each time rather than relying on the locationManager field. That field may not be assigned on every path, and I am using the same approach for the getLastKnownLocation call. A test should destroy the activity and confirm that no further fixes reach the session.